The download service's fields have names that don't say what they hold. The map of parsed theme metadata keyed by theme id is called fileNameMap. The map of themes whose server version changed is called retryMap. The sparse array of decrypted per-theme strings is called pendingRecords, and the database helper is called downloadSession. This makes the download flow hard to follow and easy to misuse across the helper classes that reach into the service. The fields should be renamed to match their roles, with identical behaviour, and comments that mention them should be updated to match.

DownloadMangeService keeps package-visible state that several helper classes touch directly: SetThemeDbTask, RequestFileCallback, DownloadIntentTask and DownloadCompleteTask. The names mislead. fileNameMap holds ThemeInfo2 objects keyed by the string theme id, and holds no file names. retryMap is filled in RequestFileCallback when the cached version differs from the reported one, so it holds outdated themes and has nothing to do with retries. pendingRecords stores the decrypted string passed to doDownloadFromParse, and DownloadCompleteTask's log already calls it an accessToken. downloadSession is just the VlockDbHelper singleton. I'm renaming these to loadedThemes, outdatedThemes, accessTokens and dbHelper. That is a pure rename with no logic change, which is why I'm not restructuring the state into a separate holder object. While in the service I'm also dropping the stray suffix from isWorkAvailable2.

In SetThemeDbTask the flow stays the same. It lazily gets the helper, saves the theme, then lazily creates the map and caches the theme under String.valueOf(theme.id). After that comes the three-way branch: queued theme, outdated theme with a partial refetch, or full file list. The class comment and the branch comment name the old fields, so they need rewording too. Otherwise they will point readers at identifiers that no longer exist.

Every reference has to move together, because these are fields and not accessors. That covers the declarations, the cleanup code that synchronizes on and removes from loadedThemes and outdatedThemes, the onDestroy-style teardown that closes dbHelper, and every helper class. The files I haven't opened yet still need a look. Any leftover use of the old names, or of isWorkAvailable2, will fail to compile, and that helps here. Key types must stay untouched. loadedThemes is keyed by String, while outdatedThemes and themeFileMap are keyed by Integer, and containsKey(theme.id) relies on autoboxing the int id. A rename shouldn't disturb any of that.

Verification is mainly a clean build plus a search for the old identifiers. Behaviour should be pinned by exercising the three branches of SetThemeDbTask. A queued theme calls handleThemeStatus. A theme placed in outdatedThemes by a version mismatch is removed from it and refetches only changed files. A fresh theme gets its full list. A failed save should still return false.